The CRC check in PackageFile uses meaningless names for its parameters and buffer (str, str2, bArr), so a reader cannot tell which string is the file path and which is the expected checksum without tracing every call. Give them descriptive names, leaving behaviour exactly as it is, so the method is easier to read and review.

Right now verifyCrc takes two strings, str and str2. The first becomes a File under the app's files directory, and the second is compared, ignoring case, against the CRC32 of that file's contents. That comparison is tried once with the bare Long.toHexString value and once with the "%08x" zero-padded form. The read buffer is called bArr. The doc comment already explains the roles, but the body forces a reader to match str and str2 back to it. Swapping the arguments at a call site would not be flagged, because both are String. I'm renaming them to relativePath and expectedCrc, and the buffer to buffer. Since this is a private method, the names can't affect callers, so no other code needs to change.

I'm deliberately not touching the logic. The shared checksum still gets reset per call, the buffer still has at least one byte, crc stays 0 if an IO error occurs, and both hex comparisons stay in place. This is only a rename, so no new test is strictly needed. If any test covers verifyCrc, it should still pass unchanged: a matching CRC given with or without leading zeros returns true, and a mismatch returns false.